Screens such as the course detail page need to know whether secondary pages open full screen, each in its own activity, or as half-screen pages in the main page's container. Today they can't get that decision from the data source's dependency graph, so each caller would have to work it out separately.

The dataSource Kodein module binds many repositories, mostly with provider, but nothing in it answers the display-mode question. That answer already lives in AppInfo through isActivityMode(). A small HigherEndProxy wraps that, exposing isFullScreenMode(). Fragments like CourseDetailFragment, which already import HigherEndProxy, probably resolve it through dataSourceKodein.direct. So the class needs a binding here, constructed with instance() to pull in AppInfo. It has no state of its own beyond AppInfo, so I'll bind it as a singleton rather than a provider. That differs from the neighbouring repository bindings but avoids rebuilding it on every lookup.

I still need to check that AppInfo is bound in this module or in one it imports, or resolution fails at runtime rather than at compile time. A test should resolve HigherEndProxy from the module, check that two lookups return the same instance, and check that isFullScreenMode() follows AppInfo.isActivityMode() for both values.